The view-building helper is fetched through an accessor called getInstance13 in FilterDialog and in many dialogs, adapters and activities. Nobody can tell from that name what it returns. Callers should get the helper through a plainly named accessor so the code reads clearly and stays consistent with ParamsUtil's style.

Right now FilterDialog calls CreateViewUtil.getInstance13() in two places: in addFilterRow, which builds the label/value/arrow row, and in its init block. The same call also appears across the popups, dialogs, RecyclerView adapters and BaseActivity subclasses that build views in code. The "13" suffix carries no meaning that I can confirm. ParamsUtil, by comparison, offers plain accessors such as getInstance and getLazyInstance. I want a single obvious entry point, getInstance(), so the name stops suggesting there are several variants.

I will switch every call site in this file to getInstance() and do the same in the other classes that use the helper. Before that I need to check that CreateViewUtil has a getInstance() returning the same helper, and whether getInstance13 should stay as a deprecated alias or be removed. Layout behaviour should not change, so there is little to test beyond a clean compile with no getInstance13 references left. It is also worth opening the filter dialog once to confirm the rows still render.